The market list in the missed-cities screen shows wrong figures in two cases. If a row's reach percentage or DM coverage can't be parsed, the row shows whatever numbers the previously bound row left behind. If a row's reach percentage is zero, computing the "covered" figure divides by zero and the bind fails. Both cases should leave the unknown figures blank instead of showing stale or broken values.

In onBindViewHolder, perc and bottomDm are adapter fields, not locals. When Float.parseFloat throws, the catch block shows the "No Data Found" toast and then carries on. The rest of the method then formats whatever perc and bottomDm were left over from the last bound row, so the row shows another market's numbers. The remainder is computed as bottomDm * ((100f / perc) - 1f). With perc at 0 that is infinite, and new BigDecimal rejects it with NumberFormatException.

For the parse failure, I clear tvReach and tvDmCoverage and return right after the toast. Views are recycled, so I have to blank them explicitly, not just skip setting them. I could turn the fields into locals, but the stale state is only part of the problem: a failed row still has nothing sensible to show. So I exit early.

For zero, I make coveredDm 0 so BigDecimal gets a finite value, and blank tvReach. tvDmCoverage still shows bottomDm, since that number is known. This matches the same guard in MissedCitiesActivity's pie-chart path, which also blanks the covered figure at percentage zero.

A test should pin down a city whose share rounds to 0.00 %. Its list row must show the missed homes with an empty covered cell, and the neighbouring row must keep its own figures.